The settings handler refreshes the verse, saved-verse, highlight and note lists through an unclear one-letter call, `d()`, after the text size changes. Nobody can tell at a glance what that does. These refresh calls should read as the standard adapter and layout APIs they actually are, so the code can be maintained.

When the text size is saved to the "PLAY.RV60_3.SURNAME" preferences, this listener calls `d()` on `verseAdapter`, `savedVerses`, `savedHighlights` and `savedNotes`. It only does so for adapters that are non-null. By context these are RecyclerView adapters, and `d()` is plainly the full data-set refresh, so writing `notifyDataSetChanged()` says the same thing in readable form. Behaviour should not change. The null guards stay, so adapters that have not been created yet are still skipped.

This is part of a wider renaming. The verse-advance task, the menu listener, the note editor and the toolbar and drawer setup in the main activity use the same kind of short names: `e(index)`, `c()`, `x`, `o0()` and the delegate fields. Those get their descriptive counterparts at the same time. Whether these members really resolve under the new names still needs a look against the library classes they belong to. A test should check that changing the text size redraws every existing list, and that it does not crash when some of the lists are null.